AbstractPromptedItem returns its root prompt groups and prompts through a doubled array cast, for example (PromptInterface[])(PromptInterface[]). The duplicate cast adds nothing and clutters the code. It should become a single cast, as part of a wider tidy-up of the same pattern elsewhere, with behaviour unchanged.

Two methods in AbstractPromptedItem turn a collection into a typed array. If the collection is empty they return a new zero-length array. Otherwise they call toArray with a presized array of the element type (PromptGroupInterface or PromptInterface) and cast the result twice to the same type. The second cast has no effect, because the first one already produces the target type. The doubling makes a reader stop and wonder whether a different type was meant, so I keep one cast. The collections are raw, toArray returns Object[], and so one cast is still required.

Because it is a same-type cast, removing the duplicate does not change the bytecode's behaviour. The empty-collection guard stays as it is, and so do the presizing with size() and the element types. I am making the same single-cast change wherever this doubled pattern appears across the codebase. Existing tests covering these getters should still pass: they return empty arrays for empty collections and correctly typed arrays otherwise. No new test is needed.